The projects tab inflates a generic, shared recycler list layout. That ties it to a layout meant for other screens, so it cannot get its own structure or bindings. The projects tab should have a dedicated layout, and the skills tab's layout should be named consistently alongside it.

Right now ProjectFragment inflates R.layout.recycler_list through DataBindingUtil and types the result as RecyclerListBinding from the com.app.campk12.coding.databinding package. Any change to that shared layout would affect every screen that uses it. Giving the fragment its own projects_fragment layout decouples it. I import the generated ProjectsFragmentBinding under the alias RecyclerListBinding, so the binding field's declared type and every use of it in the body keep compiling without a rename. A full rename would be cleaner to read, but it touches more lines for no behavioural gain. SkillsFragment moves from profile_skills_fragment to skills_fragment for consistent naming.

The new layouts have to exist and declare the same variables and view ids the fragments already use, such as the viewModel variable and the list view. Otherwise the generated bindings won't match. I still need to check whether any other screen uses recycler_list or profile_skills_fragment before either is removed. The ordering comments about injection relative to view-model access stay as they are. A test should inflate both fragments and confirm that the bindings attach and the lists render.